The request callbacks use misleading method names: the handler named for errors actually runs on a successful response, and the one named for cancellation runs when a request fails. Anyone reading or writing a callback misreads which path is which. The names should match what each handler really does.

In the track-report callback, `onCancel` is the failure handler. It logs the error code and message, then stores each non-null track as a START log at the current time so that uploadOfflineTracks can send it later. `onError` only logs a success message. The same pattern holds for the other `RequestCallback` subclasses. The data-handling code that checks `getCode() == 0` sits in `onError`, and the fallback or failure toasts sit in `onCancel`. The bodies are correct; only the names lie. So I rename the methods, `onCancel` to `onFailure` and `onError` to `onResponse`, rather than swap bodies or add new hooks. Behaviour stays exactly as it is.

Because every override carries `@Override`, I have to rename the abstract declarations in `RequestCallback` and its dispatch site in the same step. The compiler will then flag any subclass I miss. I must not forget the anonymous callbacks, such as the one in the settings fragment. I also update comments that mention the old names, and the Javadoc here that says "On cancel". A test should confirm two things: a failed track report still stores START logs, and a successful one stores nothing.